Several helpers in StringBuilders store a result in a local variable only to return it on the next line (pathEquals, contains, hasSuffix, builder). This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left unchanged.

In StringBuilders, a few methods compute a value, assign it to a local, and immediately return that local. The prefix check computes pathEquals from i == 0. contains computes index > -1. endsWith builds hasSuffix from the length comparison and lastIndex > -1. The reader-based method assigns the result of appendReaderContent to builder. None of these locals is used anywhere else, so each one is pure ceremony and probably what an analyzer flags as an unnecessary temporary before return. I'll inline each expression into its return statement. I'm keeping the other locals (i, index, lastIndex, open, reader) because they hold intermediate values, not the returned one, and removing them isn't needed here.

Semantics must stay identical. In endsWith the && operands stay in the same order, and evaluation order doesn't matter since both sides are side-effect free. Other files are being tidied the same way and still need a look. Existing tests for startsWith, contains and endsWith should pass unchanged. Useful cases to pin are the empty string, no match, and a match only in the middle for endsWith.